The cart and order-confirmation lists have gaps. A reused cart row can report the checkbox of a different line, and a refresh can change the list while it is on screen. A product with no images may not show on the order screen. These need fixing and tests.

The adapter tests I want to write, for the cart adapter and the order adapter, need real Storefront.CheckoutLineItem objects. Going through the fake storefront and a full screen for each case is heavy. It also cannot easily produce the awkward shape I care about: a variant whose image is null and a product whose image edges are empty. That is probably the case where the order row fails to bind today. So I am adding a shared helper to ShopTest, where ShopCartTest and ConfirmOrderTest can both reach it. It builds the line item straight from a JSON object through the Storefront constructor.

Each line gets ids "Ln" and "Vn", quantity 1, price 12.50 and product title "Pn", and the variant title is a parameter. Distinct ids let the recycled-row test check that the checkbox callback reports "L1" for position 0 and "L2" for position 1. The order test passes "Default Title" and then checks that "P2" appears as the product title. The helper is declared to throw Exception because the Storefront constructor may reject malformed data.